The join/create timeout presenter reads the network type at arming time and again when the conference ends with a timeout, but it does so through the older `NetworkUtils2` helper. Other callers across the app are moving to the shared platform `NetworkUtils`. This presenter should read the network type from that same shared source, so the start and end types it compares agree with what the rest of the app sees.

`JoinConfTimeoutPresenter` stores `startNetworkType` when `prepare()` runs, after `reset()`. In `handleConfEnded`, when it is `ready` and the error is `TIMEOUT_ERROR`, it reads `endNetworkType` and logs both values together with `networkChanged`. The comment there says it reports if an event arrived or if the type now differs from the one captured at prepare. Both reads go through `NetworkUtils2.getNetworkType(AppContextUtils.getApplication())`. `Hms5GKitUtil`, `ConfJoinPresenter` and `NetworkDetectionActivity` are being switched to `com.huawei.mmrallplatform.network.NetworkUtils`, so I am moving this file over too. That keeps every network-type read in the app on one implementation.

I am changing both reads at once. If I mixed sources, the start/end comparison could flag a change purely because the two helpers classify networks differently. I add the import and keep the arguments and the comparison logic as they are. I should still confirm that the new `getNetworkType` returns the same `NetworkType` enum, because equality against the stored values depends on that. A test should pin down that an unchanged network gives equal start and end types, so no report is made when no change event arrived.